The drone-adding test only types a plain name ("Mavic") and a weight, so it says nothing about the character rules on the add-drone form. The name field should take only letters, digits and spaces, and the registration number only ASCII letters and digits. Bad characters should be dropped and the rest kept. The test should prove that these rules hold all the way to the stored drone, so that a regression in either field is caught.

The same test file also spells out long fully qualified class names. It should be tidied to use ordinary imports.

Today the add-drone test leaves the fields empty and checks that product and weight report errors. It then sets the product to "Mavic" and the weight to "900", clicks add_drone, waits for the activity to finish, and waits for `getDroneByName("Mavic", true)` to appear. Every character in that input is allowed by any sensible rule, so the input filters on the name and registration fields are never exercised. The registration field is not touched at all. If someone loosened or removed a filter, this test would stay green.

I want one input per field that mixes kept and dropped characters. For the name I use "Mavic 3!". The space and the digit must survive, because the name filter allows letters, digits and spaces, and the "!" must go, leaving "Mavic 3". For the registration number I use "AB-12 čx_9". That covers a hyphen, a space, an underscore and a non-ASCII letter. "č" is a letter but not ASCII, so it must be dropped even though a letter-based check would accept it. The expected result is "AB12x9". The lowercase "x" stays, which also pins that the field keeps the case as typed.

I enter text with `setText` rather than simulating key presses. EditText applies its input filters on `setText`, so this probably goes through the same path as typing. I then check the stored result rather than the text in the view. I wait for `getDroneByName("Mavic 3", true)` and assert that its `getRegistrationNumber()` is "AB12x9". Checking the saved drone proves the filtered value is what gets stored, not just what is displayed. Waiting on the filtered name doubles as the assertion on the name filter: if the "!" survived, no drone named "Mavic 3" would ever appear and the wait would fail.

In the drone-removal test, the await currently checks `getDrone(id) != null && getDrone(id).isDeleted()`. As I understand the removal flow, the drone stays known to the user and is only marked deleted. So the null guard mostly hides a different failure, the drone vanishing outright, behind a timeout. I drop the guard and wait on `getDrone(id).isDeleted()` directly. If the drone ever disappears, the failure then points at that. How `AppFixture.await` treats an exception thrown inside its condition still needs a quick look, so I know whether a null shows up as an immediate error or only as a timeout.

The rest is tidying. The date-filter test spells out `android.app.DatePickerDialog` and `org.robolectric.shadows.ShadowDialog`. The planned-flight test spells out `Flight`, `ZoneFeature`, `Vertex`, `ZoneFeatureHeight`, `java.util.Date`, `APIClient`, `ResponseListener`, `CreateFlightResponse`, `CreateFlightErrorResponse` and `VolleyError` in full. I import them all and use the short names, and I add the missing blank line before `flightDetailCancelsAPlannedFlight`. Behaviour there stays the same: a circle plan an hour ahead is created through `createFlight`, and the test waits for an id. Other test classes are moving onto the shared `AppFixture` helpers in the same spirit, so this file should read like them.

Nothing in the app needs changing for this if the filters already behave as described. If the stored registration comes back as anything but "AB12x9", or the drone never appears as "Mavic 3", that is a real filter bug to fix in the add-drone screen, not something to loosen in the test.